On the large (350-class) menu, two buttons do the wrong thing. The vote button opens the portal link instead of the poll. The exit button opens the poll instead of quitting. Users cannot leave the app from that screen, and the vote link is unreachable from the right button. Separately, the medium menu is offered only to landscape screens of at least 320 by 240. Common portrait 240×320 phones drop to the small menu. Vote should open the poll, Exit should close the MIDlet, and portrait 240×320 screens should get the medium menu.

In MediumScreen the test is gameCanvas.getHeight() >= 240 && gameCanvas.getWidth() >= 320. That accepts a landscape 320-wide, 240-tall canvas and rejects a portrait 240-wide, 320-tall one, which is the shape the medium layout is meant for. The thresholds are simply swapped. I will require height >= 320 and width >= 240. The boundaries stay inclusive, so exactly 240×320 qualifies, while 239 wide or 319 tall falls to getSmallMenu. The large-screen branch is handled elsewhere and I am not touching it.

On the large menu, voteItem350 is wired to getScreenCommand8, and commandAction answers it with wapToMeCommand opening the portal. exitItem350 is wired to getScreenCommand9, and the handler answers it with voteCommand opening the poll. So each button is shifted one slot along. I could just relabel the images, but that would keep a portal button where the layout has a vote button and still leave no way to quit. Instead I will move the poll behaviour onto voteItem350 with getScreenCommand9, and give exitItem350 getScreenCommand5. The small and medium exit items probably already use that command, so the large menu would quit the same way. The branch for exitItem350 then checks exitCommand and calls destroyApp(true). I still need to confirm that getScreenCommand5 returns exitCommand and getScreenCommand9 returns voteCommand. The item-command wiring and the commandAction branches have to change together, or the handler will ignore the command.

The tests should pin down several things. Portrait 240×320 gets mediumMenu. A screen one pixel short in either dimension gets smallMenu. The large vote item opens the poll. Its exit item ends the MIDlet, just as the small and medium exit items do. The old pair of a portal link on the vote item and a poll link on the exit item should no longer be expected.